Metric processing in MetricDataProcessor throws a NullPointerException in two situations. The first is when a transaction's info cannot be found in the database. The second is when application info for a component's instance cannot be resolved while building the tags map. In both cases the whole batch fails instead of the one missing piece being skipped. Separately, apdex metrics are formatted before the apdex handling runs, so the formatted output does not reflect that handling. Missing records should be tolerated, and apdex data should be handled first and formatted afterwards.

When the cached txnInfo is null, the transaction path reloads it with APMInsightDBUtil.getTxnInfoById. It then calls txnInfo.toJSONString() straight away to cache it in allWebTxnInfoMap. The database can return null here, for example for a deleted or not-yet-persisted transaction, and the call then throws. The code just below already checks txnInfo != null before using it for the isBTxn branch, so the intent is clearly to tolerate a missing record. I'll wrap the cache put in the same null check rather than caching a placeholder. A placeholder would hide the miss and stop the next call from trying the lookup again.

The tags-building code has the same kind of problem. appInfo may still be null after the fallback lookup by mapped instance id; the catch block there only logs a warning. The code then dereferences appInfo to build "Application Name" and "Instance Name". I'll put both puts inside an appInfo != null guard and leave "Host Name" outside it, so the host tag is still produced. getInstanceInfoById could also return null for an unknown instance. I'm not guarding that now, but it probably deserves a look.

For apdex, formatAPMData currently runs before handleApdexMetric. Swapping them means the handling, which likely derives or updates state from metricData and additionalMetrics, happens before the data is formatted. I still need to confirm exactly what handleApdexMetric mutates that formatAPMData reads. Tests should pin down three things. A null return from getTxnInfoById must leave the map untouched and not throw. A null appInfo must yield a tags map with only the host tag, and the port suffix must still appear only when port > -1. For apdex, handleApdexMetric must be invoked before formatAPMData.